The NewAttestsTest setup reaches the database by casting the Robolectric application to TalteLix directly. Other tests already go through a shared test helper, TestSession, for the application. This test should obtain its application and DB the same way, so all tests share one access path and changes to application wiring only need to be made in one place.

In the setup, NewAttestsTest starts a local WebService on port 0 and then gets the database with ((TalteLix) RuntimeEnvironment.getApplication()).DB(). It then points m_D.m_strURL at the service and appends a maintenance record and a work document. The cast ties this test to the concrete application class and to Robolectric's RuntimeEnvironment. The project has a TestSession helper exposing App(), probably returning the typed TalteLix instance. Calling TestSession.App().DB() drops the cast and keeps this test consistent with that helper, rather than keeping its own copy of the lookup.

The rest of the setup stays as it is: the WebService start, the URL assignment and the Append calls. Once the lookup goes away, the imports of RuntimeEnvironment and TalteLix are unused and should be replaced by an import of TestSession. I still need to confirm that TestSession.App() returns the same application Robolectric installs for this test, so DB() resolves to the same database. The existing attest tests should then pass unchanged; no new assertion is needed.